MainActivity still reaches the stream-update endpoint through an older `UpdateStreamApi` binding. The rest of the app now goes through `StreamService`. MainActivity should resolve the same service and make the same update call, so stream accounting for non-VIP users whose status is off stays on one consistent path.

Today MainActivity observes `AhzyGlobalLiveData.AhzyUserLiveData`. When the user is not VIP, not null and has `mStatus` false, it runs `viewModel.c` and pulls `UpdateStreamApi` from `GlobalContext` to call `update(UpdateStream.Req(0))`. Elsewhere the stream calls are being unified on `api.StreamService` with `updateStream` and `getStreamDetail`, and the DI module now imports `api.StreamService`. So this lookup of a separate `UpdateStreamApi` probably no longer has a registration and would fail at runtime once only `StreamService` is bound.

The fix is to import `api.StreamService` and call `updateStream` with the same `Req(0)`. I keep the guard conditions and the `viewModel.c` wrapper unchanged. I use `GlobalContext.get().get<StreamService>()`, which matches the other call sites, rather than a custom holder. I still need to check that `updateStream` accepts `UpdateStream.Req` and that nothing else imports `UpdateStreamApi`. A test should confirm that a non-VIP, status-off user triggers exactly one `updateStream` call with `Req(0)`, and that VIP or null users trigger none.